In SettingsUtil.invokeMethod, the local flag that records whether the method had to be made accessible is named just `f`. That hides why the finally block resets accessibility. I want it renamed so the intent is obvious, with no change in behaviour.

Right now invokeMethod looks up the method. If `isAccessible()` returns false, it calls `setAccessible(true)` and sets a boolean `f` to true. In the finally block it calls `setAccessible(false)` only when `f` is true and the method is still accessible. The logic is fine, but `f` says nothing. A reader has to trace the earlier branch to learn that the flag means "this call granted access, so this call must take it back". I'm renaming it to `madeAccessible`, which says that directly and matches the comment about the call having granted it.

This is a rename only. The declaration, the assignment and the check in finally all change together, and the conditions stay exactly as they are. The guard keeps the existing behaviour: accessibility is never revoked on a method that was already accessible before the call. Other files in the change probably need their own look. This method's behaviour doesn't change, so existing tests should pass unchanged, and I don't need a new test.